In the Enemy code where a killed enemy drops a reward, the local variables are named t2 and t3, so the spawned reward type and the reward object are hard to read. Give them descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In this branch the code picks a reward type into t2. It is 63 when t is 57. Otherwise owner.randomInRange(0, 2) picks 62, 64 or 65. The code spawns that type through level.spawn, casts the result to Enemy as t3, and calls launch(0, 0, 0, 128679, 500, 4) on it. Then it sets delay to 1000 and calls setShake(250, 125). The names t2 and t3 say nothing about their roles, and t2 sits next to the unrelated t, which invites confusion.

I am renaming t2 to rewardType and t3 to reward. Both are locals confined to this block, so nothing else needs to change. I am leaving b as it is, because it only holds the random pick and is already short-lived. I am not adding constants for the type numbers here, to keep the change purely a rename. No behaviour changes, so an existing test of the reward drop should pass unchanged. A useful check is that the spawned type is still 63 for t == 57 and otherwise one of 62, 64 or 65.